The clock/alarm dependency graph has no way to hand out the alarm scheduler. The code that schedules, snoozes and restores alarms needs a single shared scheduler built from the alarm and snooze use cases the graph already provides, but there is nothing to obtain it from. Callers need one accessor on the component that returns that scheduler, always the same instance, so that snooze scheduling and alarm restoration work from one consistent place.

DataComponent builds its context, application, dispatcher and the alarm and snooze use cases as providers: updateAlarm, getAlarmById, getEnabledAlarms, deleteSnooze, getSnoozeByAlarm, updateSnooze, insertSnooze, isAlarmExists and getAlarmsCall. Nothing exposes the scheduler that consumes them. The scheduling helpers are moving from AlarmController to AlarmScheduler and now call its getSnoozeByAlarm member, and its updateSnooze and insertSnooze members on its ioScope, so the scheduler needs at least those use cases. I build it through the existing AlarmViewModelFactory in app.di3, which takes all eleven of these providers, rather than writing a new lambda constructor here, so the wiring lives in one place. I wrap it in scoped() so DoubleCheck gives one instance. Several alarms and callbacks share the main and io scopes, and a second instance would split them. A public alarmScheduler() method returns it, in the same style as the component's other accessors.

The factory's type parameter does not line up with Provider<AlarmScheduler>, so I cast it to a raw Provider. That drops compile-time checking, and a wrong factory would only fail as a ClassCastException at the call site. A test should pin down that alarmScheduler() returns an AlarmScheduler and gives the identical instance on repeated calls. The callers in other files still need a look: every extension and callback that took an AlarmController has to take AlarmScheduler. The snooze-notification coroutine also has to be invoked, not merely constructed, in its launch blocks.